Changing the selected index on the circular text view several times in quick succession leaves the ring at the wrong angle. It stops somewhere short of where it should, and the error builds up over time. The rotation should always land exactly on the angle for the selected item.

When `selectIndex` changes, the setter works out the step for the change, `360 / mTextList.size` times the index difference with a sign for direction. It then posts an animation to `rotation(rotate + rotation)`. Because `rotation` is read when the posted block runs, a new selection that arrives mid-animation adds its step to a partly animated angle. The earlier animation is replaced and never reaches its end, so the unfinished part of it is lost. Each quick change drops a bit more, and the ring drifts away from the slot it should rest on.

I'll keep a running `targetRotation`, start it from the view's `rotation`, and add each step to it synchronously inside the setter. The posted animation then aims at that absolute target, and any interruption still ends on the right angle. I considered cancelling the current animation or snapping to its end first, but that makes the motion jump, while accumulating a target keeps it smooth. One catch is that if other code sets `rotation` directly, the target probably goes stale, and callers of `rotation` still need a look. A test should set `selectIndex` several times in a row without waiting for the animations and check that the final rotation equals the sum of the steps.